Several cursor-based lookups in the Infosys pricing database class leak their cursors. The customer details lookup never releases its cursor. The two tank lookups close the database helper itself rather than the cursor they opened, which can disrupt later queries. Each query should release exactly the cursor it opened, and nothing more, whether it succeeds or fails.

In getCustomerDetails the cursor from getCustomerDetailsRecord is declared inside the try block and only read. No path closes it, so every call leaves a cursor open. Because the declaration is scoped to the try, a finally block cannot reach it. I need to hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That way it is released on the normal path and when an exception is logged. The two tank methods already have a null-checked finally block, but it calls close(), which probably closes the whole database helper and not the cursor. That looks like a slip: it tears down shared state and still leaks the cursor. Replacing close() with cursor.close() there keeps the existing structure.

One edge case: getCustomerDetailsRecord may return null or throw, and the null guard covers both. A test should confirm two things. First, the returned cursors end up closed after each lookup, including when reading throws. Second, after a tank lookup the database can still serve a following query.